The hand-written relocation serializers keep their decoded values in locals named obj0, obj1, obj2. That makes it hard to see which field each one holds, so reviews of the presence checks and null checks are easy to get wrong. Each local should be named after the property it decodes, and behaviour must stay exactly the same.

In RelocationCheckAddressSerializer, deserialize keeps the single element in a local called obj0. It decodes that element with decodeNullableSerializableElement and sets seen to 1. It throws a missing-field exception if bit 0 is unset, and passes obj0 straight to the RelocationCheckAddress constructor without a null check, since that property is nullable. The comment there refers to obj0 by name. I will rename the local to agreement, matching the field the missing-key comment already names, and update the comment to match. It is a pure rename: the seen bookkeeping, the mask check and the missing null check all stay as they are.

The sibling serializers get the same treatment: RelocationCart, RelocationSaleEquipmentList, RelocationRequestSummary, DialogRelocationCallbackPhoneInput and DialogRelocationRequestPlanning use agreement, cartId and timeslotJson. Other serializers probably still need a look for the same pattern. Since nothing changes in behaviour, existing round-trip tests should still pass. A useful test would check that a null agreement decodes to null, and that a missing agreement key still throws.